The in-process test harness for the mod can start the game, run console lines and grep what they print, but that is not enough to test the Stalker or the config files properly. Tests can only get a config file back as one blob. They cannot run /horror as a player with a lower permission level, so they cannot check who may use it. They cannot rely on whether Stalker debug chat is on. They also struggle to follow the Stalker's position from render and entity lines over many ticks. The goal is a harness that supports readable tests for commands, the Stalker's life cycle, config loading and permissions.

Today `Game` writes the common and server config files into `dir/config` and starts `Main` while capturing the error stream, because slf4j-simple logs there. It can run console lines and collect what `main.run` returns, and it offers `grep`, `has`, `hasNo` and `numbers`. Its instance `config(type)` returns the whole file. Each test then has to dig through the TOML itself. For tests like "configVersion is 2" or "baseAttackChance is 0.4", I want `config(type, key)` to return just the value as written, or null when the key is missing. It should search multiline for a line holding the key followed by " = ", then trim. This probably relies on the config writer putting spaces around the equals sign, and that still needs a look. It also takes the first match no matter which TOML section it is in. The key goes into the pattern unescaped. That is fine for plain identifiers, but a key with regex characters would break it. Because the static `config(dir, type)` overload would now sit awkwardly beside the instance method, I am renaming the static path helper to `file`. Callers that check a file exists will use that name.

The captured log is turned into a string with the platform default charset, so non-ASCII output could come back garbled. I am making both the `PrintStream` and the `toString` call explicitly UTF-8. That way the bytes written and the bytes decoded agree.

For permissions I need to run a command as something other than the console's Dev, who has level 4. `main.run` only takes console lines. So `runAs` goes around it: it builds a `CommandSourceStack` from `main.player()` with the given level and calls `performPrefixedCommand` on the server's command dispatcher. That output is printed to stdout rather than returned, so I capture `System.out` in UTF-8 and always restore it in a `finally`. I need to check that `server()`, `player()` and that two-argument constructor exist in this form.

The Stalker's debug chat is a toggle, and its starting state depends on config, where the default debugMode is probably true. `stalkerDebug(on)` runs the toggle once and reads the "Stalker debug mode" feedback. If the line does not end with the wanted "enabled" or "disabled", it runs the toggle again. Because it goes through `has`, a missing feedback line fails loudly instead of silently leaving the state unknown. `tickUntil` runs optional setup lines and then `tick step`, repeating until some line contains the text or `maxSteps` is used up. It does not assert anything; the caller checks the result.

For positions, `numbers` currently misses scientific notation, so a value like 1.0E-4 would be split into two numbers. I am adding an optional exponent. `at(line, text)` takes the first three numbers after the marker. With a marker like the render prefix, that gives x, y, z. `Arrays.copyOf` pads with zeros if fewer than three follow, so a malformed line shows up as a wrong position rather than an exception. `horizontal` ignores y, which suits distance checks like "15 to 20 blocks away". I am also trimming the failure tail of `has` from 60 lines to 40, and making the `hasNo` message shorter.

Tests should cover default configs being written with the expected values, an old config version being reset, spawnatpos placing a Stalker at the player's position, spawn needing darkness, the debug toggle, the lurking timeout and the vanish-or-attack behaviour when watched, and /horror being refused at too low a permission level.